The map test report screen starts delayed coroutines, one for canvas setup and one for the screenshot taken on layout. They keep running after the screen is closed. If the user leaves within the delay, they still touch views and save screenshots for an activity that no longer exists. Pending work should stop when the activity is destroyed, so nothing runs against a dead screen or leaks it.

Right now MapTestReportActivity calls MainScope().launch in two places. One waits 500 ms and then calls runOnUiThread to initialise the canvas. The other is inside the scrollParentView global layout listener, which fires on every layout pass and each time starts a new 500 ms delayed screenshot that sets fileName. Every call creates a fresh MainScope that nothing holds or cancels. That means none of these coroutines are tied to the activity's lifecycle. After finish(), a pending delay still resumes, reaches mBinding and mViewModel, and keeps the activity reachable until it finishes.

The smallest fix is to hold one MainScope as a field, launch both coroutines from it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job. I'm staying with MainScope plus explicit cancellation because the file already uses it and I haven't checked whether BaseActivity or the dependencies provide lifecycleScope. Cancelling interrupts delay(), so neither the canvas block nor the screenshot block runs afterward. The rest of the behaviour stays the same, including the repeated screenshots per layout pass and the unawaited queries before initCanvas; those are separate issues. A test should finish the activity within 500 ms of launch or of a layout pass, then confirm no screenshot is written and initCanvas never runs.